A second start of the download service while a ringtone is still downloading makes a new queue begin right away, before the current file is saved, and it may stop the service under a newer request. Separately, both downloaders derive the file extension from the whole URL, so a dot in the host or a query string gives wrong names. We want the second queue to wait its turn, and we want the extension taken from the URL's file name.

Today onStartCommand clears the queue, adds the new extras and calls processQueue unconditionally, even while currentRingtone is still downloading. That starts a second DownloadManager request before the first has been saved. When the queue runs dry, the service calls stopSelf() with no id, which can end the service even though a newer start has arrived. I will record the latest startId, stop with stopSelf(lastStartId), and call processQueue only when currentRingtone is null. That relies on the completion path moving on to the queue after the save. The error branch returns early without clearing currentRingtone or closing the cursor, so that has to reset currentRingtone and close the cursor too, or the queue would stall. The status-listener comment should now say these callbacks run on the main thread.

For extensions, the service uses indexOf(".") on the whole URL, which finds the dot in the host. The view model uses lastIndexOf, which can land in a query or a folder name. Both should use the uri's lastPathSegment with substringAfterLast(".", ""). A name with no dot then gives an empty result, which becomes "mp3". One test should check that a second start makes no new request until the first is finished and imported. Another should check the file names "Bell.mp3" and "Chime.ogg".